The car wash screens have no server-driven text. The app version config we receive lets the server set copy for settings, feedback and the game, but not for changing or cancelling a car wash package or for emailing a receipt. Product wants to edit those subjects, messages and button labels from the backend without shipping a new app build.

The nested settings class in AppVersion is filled by Gson from snake_case JSON keys, using @SerializedName on public fields. It already carries directoryGasIcon and a nested Game object, each with a plain getter, but it has nothing for the car wash flows. The simplest fit is to follow the Game pattern: a nested CarWash object under a "car_wash" key. I would not flatten eleven more fields onto the outer class, which is already long. Each string gets its own snake_case key, grouped by flow: change package, cancel package, email receipt.

If the server leaves out "car_wash", Gson leaves carWash null, and any missing key inside it leaves that string null. Whatever reads these values probably needs to check for null and fall back to built-in strings. Those call sites still need a look. For now I only add getters for the email receipt fields. The change and cancel package fields stay public, so they can be read directly until those screens use them. A test should parse a sample JSON payload and check that every car_wash key lands in the matching field. It should also check that a payload with no car_wash key leaves carWash null without an error.